PlaybackTemplate's static block and its writeToJSON are hard to follow. One calls a compiler-generated default-argument helper to build the false constant. The other casts the M1 entry to a generic TemplateSerializer that names no real type. Both should use the readable forms the project's other templates are moving to.

Right now PlaybackTemplate's static block builds a default false expression through Expression.Companion.constant$default with padding arguments. writeToJSON gets the shared built-in parser component, takes M1's value, casts it to TemplateSerializer, and calls serialize with the built-in parsing context and this. The result is the same either way. The only problem is that the generic cast hides which serializer M1 actually holds, and the constant$default call is noise. Elsewhere the JsonTemplateBase path is moving to SlideOverlayTemplateSerializer, and WidgetTemplate is moving to a typed M7.

I'll switch the static block to a plain Expression.constant(Boolean.FALSE). That should leave the constant's value unchanged. I'll cast M1 to PlaybackTemplateSerializer, which keeps the call Java-friendly because the component is read from Java here. A serializer type with that name probably has to exist, or be named, with a serialize(context, PlaybackTemplate) method. A test should round-trip a PlaybackTemplate through writeToJSON and check that no ClassCastException is thrown.